The "mine" page's module list can break for good. A malformed module string is saved before it is parsed, so every later start reads the same bad string. Only data that parses should be kept, so a bad response cannot break the page again.

Right now, once `strMineModule` is chosen, it is written to "mineModuleBean" with `SPUtils.setSysInfo`, and only then handed to `gson.fromJson`. The comment says this ordering is on purpose. If the string is malformed, the parse throws, but the bad text is already stored. On the next start, the fallback branch reads "mineModuleBean" from SP and gets that bad string instead of the built-in default JSON. So the failure repeats on every start. When the fallback branch itself supplied the string, the write just stores back what was read (or the default), which achieves nothing.

I'm removing the write before parsing rather than wrapping the parse. The stored value is then whatever was last kept, or the default. Whether a good string gets saved after a successful, non-empty parse still needs a look. If nothing else saves it, fresh server data would never persist, so the write may need to move below the null/empty check. A null or empty map still leaves the shown list unchanged.

A test should do three things:
- Feed a malformed string and confirm "mineModuleBean" is unchanged.
- Confirm the next load falls back to the default list.
- Confirm that valid input still updates the list.